Parsing a vehicle-unit download can fail on a day that has no activity record. The final debug log in parseActivity calls size() on the day's activity list, which may be null. Such days should still parse, and the log should report 0 activities for them.

At the end of parseActivity, the debug line prints the day, the midnight odometer value and toReturn.getActivities().size(). A comment above it says this depends on ActivityInfo returning a non-null list even when no activity record was present. If a day arrives without that record, the list is probably null and the log line throws before the ActivityInfo is returned. One fix would be to make ActivityInfo always start with an empty list. I would rather not rely on that, because other callers may use null to mean "no record". So I guard only at the log: a null list counts as 0 activities. I also replace the comment so it states this rule.

A test should build a download with a day that has no activity record and check that parsing succeeds. The test being written also covers a day whose activity array is present but has zero entries. That case returns a list rather than null and should log 0 as well. Any other code that reads getActivities() without a null check still needs a look.